In MainViewModel.callVersionApi the config callback sits in a local named `List`, which reads like the Kotlin collection type and confuses anyone reading the code. The config listener's snapshot parameter is also misleadingly named `task`. Both names should say what the values actually are, with no change in behaviour.

Right now callVersionApi builds an anonymous ValueCallback<AppConfigResponse> and stores it in a local called `List`. It then hands that to ConfigFetchListener on the Firestore get() of App/config. Capitalised, that name looks like the stdlib `List` type and suggests a collection, not a callback. I'll rename it to `callback` and update the one place it's passed. A different name might also work, but `callback` matches its ValueCallback type and is the plainest choice.

In ConfigFetchListener, onSuccess receives a DocumentSnapshot but calls it `task`, as if it were a Task. I'll rename it to `snapshot` in all three places it's used. Firestore calls the listener with the argument by position, so the new name shouldn't break anything. Probably worth a quick look for other leftover `task` names in the related listeners. This is a pure rename, so behaviour stays the same: loading is hidden first, and a missing document still skips the callback. Tests only need to keep passing, and ideally they already pin those two cases.